Throughout the finance fragments, including the chip-holding screen, every pixel size computed with UICalculator.getRatioWidth is wrapped in an explicit (int) cast before it is used as a layout width or height, a text size, drawable bounds or a popup offset. These casts are now only noise: they make the sizing code harder to read and hide where real float-to-int conversions still happen. Please remove the needless casts around ratio-width values while keeping every rendered size exactly as it is today. Casts still needed for other values, such as screen width and height, should stay.

In this fragment, every ratio-based size passes through an (int) cast. That covers the tab layout, the date and total-hold text heights, the icon background and switch icon dimensions, the list title row and its three title texts, the adapter's textSize field, and each list row's height. The circle-area height is one third of the screen height minus twice the 14-unit ratio width, and each operand carries its own cast. Sibling fragments such as DepositChartFragment, CashFlowFragment and MonthlyIncomeFragment repeat the same pattern for tab heights, drawable bounds and popup horizontal offsets.

Dropping the casts only makes sense if getRatioWidth already yields an int, or is being made to in the same effort. That is probably the case, but I still need to confirm the method's declared return type before touching any call site. If it still returns a float, these assignments would no longer compile. That failure would be loud, not silent, but I would rather get it right the first time. I also need to check whether it truncates or rounds internally. If it now rounds where the old cast truncated, some sizes could shift by one pixel, which would be a behaviour change and not a cleanup.

I am not rewriting the arithmetic or adding a helper for "ratio width as int". The point is to let the int-typed result flow directly, so each call site just loses its cast. In a few spots the cast covered a parenthesised call, as in the setTextSize calls and the textSize assignment. Those are left with harmless parentheses instead of being reformatted, so the edit stays mechanical and easy to review.

Some casts have to stay. rightWidth is computed from getWidth, the ratio width and the float literal 10f, and that expression is float, so its outer cast remains. The circle-area height keeps its cast on getHeight and loses only the one on the ratio term. Because the old code cast before multiplying by two, the result is unchanged. The comment's example, 640 minus 56 giving 584 pixels, still holds. setTextSize takes a float, so passing an int widens implicitly and the text size does not change. The textSize field in the adapter is assigned an int, and I should confirm it is declared as an int so the assignment still type-checks.

The same cleanup has to reach every other fragment that calls getRatioWidth, not only this one, or the codebase ends up inconsistent. Where a value goes into setAutoText, I need to check that method's parameter types before dropping a cast. Any place that mixes the ratio width with float arithmetic needs care, because removing a cast there could change evaluation from float to int division or the reverse.

A good test would check that layout sizes are identical before and after on a fixed screen configuration. That means comparing the tab height, icon dimensions, title text sizes, row heights and the circle-area height for a known width and height. Beyond that, the main check is that the project compiles cleanly and each screen lays out exactly as before.